The feedback screen's send handler still does work that no longer matters. It computes a GBK URL-encoded copy of the user's text that is never used, logs an exception if that encoding fails, and passes the text through an extra local variable before it reaches the request. Remove the dead work so the handler reads plainly, while the feedback text sent and the length check stay exactly as they are now.

In the click handler, `suggest` is read from `et_suggest`, and `s` is then set to `URLEncoder.encode(suggest, "GBK")` inside a try/catch that logs through `LogMgr`. Nothing reads `s` afterward. The existing comments say the 120-character check runs on the typed text and that the raw text is sent. So `checkNumAndSuggest(suggest, phone)` and `sendMessage(suggest, phone)` already use the unencoded string. The encoding is pure overhead, and its only observable effect is a log line if GBK encoding throws. Removing it, along with the `java.net.URLEncoder` import, changes no behaviour except that the log line can no longer appear.

Inside `sendMessage`, the only reason for `final String message = suggest;` is that the anonymous `Thread` needs a final variable to capture. I'll mark the `suggest` parameter `final` instead and put `suggest` straight into the `{"text", ...}` pair, matching how `phone` is already handled. The dialog setup and the `isIMIS` flag stay as they are. I shouldn't start sending the encoded form "while I'm here": the server probably expects the raw text, and that would be a behaviour change rather than a cleanup. A test should confirm that the text parameter in the request equals the typed input, that the length check still applies to the raw text, and that the send still goes through.